The toast and navigation helpers are hard to read at call sites. The short toast for a string resource is called `ShortRes`, which is capitalised like a type and has no verb. The plain-text toast is just `show`, which does not say how long it stays. The page-starting helpers have names that do not say they start an activity. The form validators and the screens should read clearly and consistently, without guessing what each call does. Behaviour must not change: the same messages appear for the same failed checks.

The validator class checks code, email, industry, name, organization, password and phone input. Each check shows a short toast for the first failed rule and returns false. For email, password and phone, an empty value and a value that fails `RegexValidator` get different messages. Every toast goes through a static import of `ToastUtils.ShortRes`, which takes a string resource id. The code works. The problem is the name: it reads like a constructor or a type, not an action, and it does not match the text variant, which is plain `show`.

I want verb-led names that state the duration and the argument kind. I am settling on `showShortRes` for resource ids and `showShortText` for literal strings. In this class that means changing the static import and every call site to `showShortRes`. The resource ids, branch order and return values stay exactly as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two spellings in use and let the inconsistency creep back, so I will rename outright and let the compiler find every caller.

The rename reaches beyond this class. `ToastUtils` itself has to expose the new names. `LoginActivity` moves from `show` to `showShortText`. The base activity's `startPage` and `startPageWithBundle` become `startActivityClass` and `startActivityWithExtras`, and their callers change with them. Newer screens, such as the add-survey and capture screens, should use the new names from the start. Other users of the old names probably exist elsewhere, and I still need to search the project for them. A stale static import is the one likely break here: it fails at compile time rather than at runtime, which makes it easy to catch.

Because behaviour is meant to stay the same, tests should pin down the validators' contract. Each validator should return false with the expected resource message for empty input. Email, password and phone should also return false with their "correct" message for input that fails the regex check, and every validator should return true for valid input. No second toast should appear when an earlier check already failed.